The loading button's `isLoading` property is being retired in favour of explicit `showLoading()` and `hideLoading()` calls. The login screen still toggles the property directly when a login starts and stops, so it needs to move over. The visible behaviour must stay the same.

In LoginFragment, submitting sets `binding.loadingButton.isLoading = true` after hiding the keyboard. The same `isLoading` flag is also what guards against a second submit. `stopLoading()` sets it back to false through the nullable binding before telling the listener that login finished. The button is moving to explicit `showLoading()` and `hideLoading()` calls, and the settings, alert and account screens switch over at the same time. I'll do the same here. I'll keep the safe-call chain in `stopLoading()` because the binding may already be gone when a login result comes back.

The early-return check still reads `binding.loadingButton.isLoading`. That only works if the getter keeps reflecting what `showLoading()` and `hideLoading()` set, and I still need to confirm that. A test should pin three things: a submit shows the loading state, a second tap while loading does nothing, and `stopLoading()` hides the loading state and still calls `onLoginFinished`.